Several click listeners and runnables in the search-hashtag activity and related screens call setVisibility with the raw integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The code should use the named View constants so the intent reads directly and stays consistent across the codebase.

In SearchHashtagRunnable's run, when the trimmed query is empty, the code hides clearSearchButton and searchTopicCommentRv with setVisibility(8) and shows hotSubjectListRv with setVisibility(0). When the query is non-empty, it calls loadComments on the presenter and returns early. The behaviour is correct, but the magic numbers obscure it. Elsewhere, such as in MultiActionClickListener and ViewClickHandler, there are comments that explain that 8 is View.GONE or 0 is View.VISIBLE. That shows the literals are a real readability cost.

The fix is to use View.GONE and View.VISIBLE. That requires importing android.view.View in files that don't already have it, as this one and SearchResultVisibilityListener and ActionHandlerFunction do. I'm not adding a helper or wrapper, because a direct constant is the least surprising change and compiles to the same values. There is no behavioural change, so no new test is needed beyond existing coverage still passing. Some explanatory comments about 8 and 0 probably become redundant later. The popup's showAtLocation gravity literal is a separate cleanup.